The camera capture UI in CameraUtils builds its image-loading setup from a class that lives in a viewmodel package, app.pic.viewmodel.OptionDao. That couples the camera code to the picture-viewer layer. The camera code should instead use the image-loading builder from the shared images package, so its dependency points at the loading layer itself.

Inside the capture-button composition in CameraUtils, after the capture modifier is chosen, the code creates an OptionDao from the context. It then sets up lists for pairs, component registrars and fetchers, which look like inputs to an image loader's configuration. The type comes from app.pic.viewmodel, so camera code reaches into a viewmodel package just to get at loader configuration. I am switching the import to images.LoaderBuilder and constructing that with the same context. It is the loader builder itself, and other code can share it without the viewmodel package.

I keep the local variable name optionDao so nothing below it has to change. That only works if LoaderBuilder offers the same methods OptionDao had, and I still need to check each later call on it. Any other place that still imports OptionDao for this purpose probably needs the same swap. A test should confirm that the camera screen still builds its loader and shows the preview icon the way it did before.